The loading indicator builds and draws its shape transitions with a ShapeMorph type. That should become the Morph type, keeping the existing behaviour: each polygon still morphs into the next, and the last into the first. This keeps the indicator consistent with the rest of the shape code.

Right now AnimatedPathDrawer takes the current step's morph from `paths` and casts it to ShapeMorph. It then calls the static ShapeMorph.toPath with the eased fraction and the reusable `path`. The fraction is `value - floor` divided by 0.55 and clamped to between 0 and 1, so each morph completes at 0.55 of its step and then holds. On the LoadingIndicator side, the remembered list is built from ShapeMorph instances, each pairing a normalized polygon with the next one and wrapping around with `(index + 1) % shapes.size()`.

The goal is to switch both places to Morph at the same moment. If the list is built from Morph but the drawer still casts to ShapeMorph, the cast fails when the indicator draws. I am keeping the call shape the same: a static toPath taking the morph, the progress and the target path. I still need to check that Morph offers exactly that form and accepts an eased progress the same way. I also need to look for any other remaining uses of ShapeMorph. A test should confirm that the drawn path at fractions 0, about 0.545 and 1 matches what it was before.